The MO implementations log creation and recovery with a bare trace group number, 1. This makes it hard to tell which messages fall under create/delete tracing. The lifecycle traces should use a named trace group so the intent is readable and the filtering stays consistent across MOs.

In ClDeviceMoImpl, the recovery path tries to init the observers. It logs an error through MessageLog.traceError if that throws, and then emits "Mo recovered" via MessageLog.trace(1, getClass(), ...). The literal 1 says nothing about which trace group it is. The same pattern recurs in many sibling MOs: ClDeviceSet, PsDevice, FanDeviceGroup, TmaDeviceSet, Bch "MO Created", and others. I want all of them on BoamTraceGroupDef.CREATE_DELETE from se.elnolia.wcdma.rbs.boam.common.

I could define a local constant in each class or in AuxDeviceMoImpl. A shared constant in a common definition class is better, because it covers MOs with different base classes, such as BoamManagedObject and DeviceSetMoImpl. I still need to confirm that CREATE_DELETE resolves to the value these traces should use, probably still 1, so that existing trace filtering keeps working. Then I add the import and swap the argument. The message text and the traceError calls stay as they are. A test should check that "Mo recovered" is still emitted under the create/delete group.